The app-lock settings row can show a stale screen-lock status: its subtitle and switch use a value cached at the last refresh, not the device's current state. The row should reflect whether the device has a screen lock right now, so users aren't misled.

Right now `isLoaded()` just returns `deviceSecureState.value`, a snapshot captured when the manager was built or when `refreshBiometricState` last ran. Anything that reads it between refreshes, such as the lock row's subtitle or switch, gets that old snapshot even if the user has since added or removed a screen lock. I want `isLoaded()` to call `readDeviceSecure()` every time. It still needs to read `deviceSecureState.value` first, because that read is what subscribes a composition to the state. When `refreshBiometricState` writes a changed value, the row then recomposes and pulls the fresh answer.

I could instead make every caller run `refreshBiometricState` first. That would spread a write through read paths and is easy to miss. A test should change the device's secure state without a refresh and check that `isLoaded()` returns the new value. It should also check that a refresh that finds a change redraws the row.